The recreation test in ScreensTest claims the restored screen shows its dialog with the saved title. It only checks whichever dialog was created last, which may belong to the old screen. It should check the new screen's own dialog. Separately, a doc comment in ScreenHost sits over the wrong method.

After controller.recreate(), the test asserts on ShadowDialog.getLatestDialog() and reads the title through dialogText(R.id.title_text). Robolectric does not replay the platform's step of re-showing managed dialogs on the recreated activity. So the latest dialog is probably the one the old screen showed, and the test never exercises the new screen's dialog restoring its title. I'll do that platform step myself by calling screen.showDialog(2) on the new screen right after recreation. Then I'll fetch that exact dialog with shadowOf(screen).getDialogById(2) and read its title view directly, rather than going through the "latest dialog" global. The test should pin down that this dialog is showing and that its title_text equals the title captured before recreation. The scroll-position and unbind assertions stay as they are.

In ScreenHost, the comment "Hands each started intent to its service, then runs what the main thread has queued" sits stacked above throughParcel, whose own comment follows it. It describes deliver(), so I'll move it there.